When a league is removed from favourites somewhere else, such as in search, the star in the action bar of that league's open page stays lit. It should go off at once, so the page never shows a favourite that no longer exists.

The bar's jobs run in `jobsMainScope`, which is built on a `SupervisorJob`. Both `onPause` and `removeAllJobs` call `coroutineContext.cancel()`, and that cancels the supervisor job itself, not only its children. So once the page pauses for the first time, for example when search opens over it, the scope is dead. Whatever `onResume` launches afterwards probably never runs, with no error, and the star keeps its old state. Switching to `cancelChildren()` stops the running jobs but keeps the scope usable. I prefer that to building a new scope on every resume, which would mean swapping the field. I also pass the list view's own context to the adapter factory instead of the application context, probably so list rows get the activity's theme.

`HiltRowsAndLogosTest` should pin this down. After removing the favourite through search, it should check that the open page's favourite button, found by tag inside `actionbar_container`, ends up drawn from `icon_01_action_favorite`. I look the button up again on each check because every change of the bar makes its views anew, and I wrap the check in `until` because the update arrives asynchronously.